Two private helpers in FaceFragment have names that say nothing about their purpose. initExpressionLImage1 builds the expression pages and dots, and notFace1 deletes a face tag ending at the cursor. They should get descriptive names so the fragment is easier to read and maintain, with no change in behavior.

FaceFragment has two private methods whose names are unclear. initExpressionLImage1 runs only when mViewPager has no adapter. It loads expressionList from ExpressionManager.getExpressionList() and builds the fake-paginated pages and dots. notFace1 runs only when contentForward has at least 8 characters. It searches from 8 or 9 characters before the cursor and returns whether it removed an expression tag. The trailing "1" and the negated-sounding "notFace" both mislead. I'm renaming them to buildExpressionPages and deleteFaceEndingAtCursor, which describe what each one does.

Both methods are private, and no other code file changes with this. So the only call sites to update are inside this class: the adapter-null check and the length-guarded call in the delete path. I still need to search the class for any other reference, including reflection or string lookups. Signatures, parameters and bodies stay exactly as they are. Since nothing changes at runtime, existing behavior tests are enough. A good one checks that deleting right after a tag like "ab[face:3]" still removes the whole tag.